In the settings screen, choosing parental control when no PIN has been set yet opens the screen that asks for an existing PIN. The user has no way to create one, so the feature cannot be used. Also, "refresh data" in the settings list opens nothing. A first-time user should be able to set a PIN by entering it and confirming it. Refresh data should open its own screen.

Today openSetting picks a screen from AppConstants.settingsTitles[index]. For R.string.parental_control both branches of the empty-PIN check build ParentalControlPasswordFragment, so the check does nothing. When KEY_PARENTAL_CONTROL_PWD is empty, the user is asked for a PIN that does not exist. R.string.refresh_data has no case in the when. I want it to show RefreshDataSettingFragment via its create() factory. When the PIN is empty, I want to show ParentalControl_SetPasswordFragment via newInstance(). The unclear underscore in that name is kept because the class is named that way. A set PIN still goes to ParentalControlPasswordFragment. I am changing only the branch target. The choice stays in the settings screen rather than inside the password fragment, so the existing ContentViewModel step handling (selectedPosition, loading) is untouched. I also update the class comment to list the settings and the set-or-ask PIN flow.

Tests should pin down three things. A mismatched confirmation leaves the stored PIN empty. A matching one stores it and moves on to ParentalControlSelectOptionFragment. Opening parental control again then asks for the PIN. The refresh-data test should check that tapping layoutRefreshAll starts the data fetch activity. The stored PIN is probably written only by the set-password screen, so I need to check that it writes under the same key that openSetting reads.